The helper that turns a dp value into pixels is called pxToDp, which says the opposite of what it does. Anyone reading the grid-spacing code in the preview, picture grid and pack detail screens could think the spacing is being shrunk, not scaled up for the screen density. I want the helper and its callers named for what they really do, with no change in behaviour. While touching this code, the preview fragment's needless casts on the argument lists and result extras should go, so the intent is easier to read.

ToolHelper.pxToDp takes an int named dp and returns Math.round(dp * density), so it converts dp to pixels, and its own doc comment already says so. In PreviewFragment the value 4 goes through it and the result goes to GridSpacingItemDecoration as the space between cells, so the number that comes back is in pixels. The only thing wrong is the name. I'll rename the method to dpToPx and keep its body as it is, so every spacing value stays the same.

I'm renaming the method outright and not adding a correctly named alias beside a deprecated one. It is a project-internal helper, so every caller can be updated together. PictureGridFragment and PackDetailDownloadActivity call it, and in PackDetailDownloadActivity the local variable is itself named pxToDp, so that gets a clearer name too. I still need to search the project for any other callers, or the build will break.

In PreviewFragment, getParcelableArrayList<Sticker> already returns ArrayList<Sticker>?, so the as? List<Sticker> cast adds nothing. The elvis still turns a missing extra into an empty ArrayList, and the grid is simply not built, as the comment says. The same holds for Background and Frame. In actionClick the when branches already smart-cast any to Background, Sticker or Frame. These types must be Parcelable because they are read with getParcelableArrayList, so putExtra should resolve to the Parcelable overload without "as Parcelable". I should check that none of them also implements Serializable, since that could make the putExtra overload ambiguous. Once the casts are gone, the android.os.Parcelable import is unused and can be dropped. I also need to confirm that list's declared type still accepts an ArrayList of each element type.

A test should pin down that dpToPx gives the same rounded product as before, for example 4 dp at density 2 giving 8. It should also check that the fragment still builds an empty list when LIST_OF_IMAGES is missing, and that the result intent still carries the chosen item under extra_background, extra_stickers or extra_frames.